Tests that need both a signed-in pupil and the home screen cannot use the shared exercise sign-in helper. It signs in and sets up the phone (network, microphone permission, free storage), then throws the home activity away. Suites such as the homework list therefore repeat the login by hand and lose that setup. The helper should hand back the home screen it lands on.

Right now `signIn()` returns nothing. It calls `AppRunner.prepare()` and clears the stale `sLastClickTime` and `sLoadingDialog` statics. It logs in as pupil01 and follows to `AppHomeActivity`, but discards the result. Then it sets a connected Wi-Fi network, grants `RECORD_AUDIO`, and registers 2 GB of free storage. A test that wants to tap through the home tabs, like the homework tab opening a task, has no handle on the activity. Its only options are to redo the login itself, which skips the device setup, or to look the activity up some other way. The simplest fix is to keep the value `AppRunner.follow` already returns and hand it back at the end, after the device setup, so the caller gets a home whose environment is ready.

Existing callers that ignore the result keep compiling and behave the same. The homework test can then replace its hand-rolled login with `Exercises.signIn()`. Because `prepare()`'s server is no longer returned there, it will probably have to get its server handle separately; that needs a look. A test should pin down that the returned home's task list loads.